The AI home screen still calls setter methods on its list adapter to set the chosen school and reset the unfolded row. Those calls need to follow the adapter's property-style access, so that switching schools builds and behaves exactly as it does today.

When the user picks a school, the fragment clears the adapter's rows and refreshes the list. It then passes the new mySchoolId to the adapter, resets the load-complete state and removes the footers. Later it sets the school name text, shares adminType through AiaPresenter.AI_ROLE, and collapses the list back to index 0. The two adapter calls use Java-style setSchoolId and setUnfoldIndex. The adapter probably now exposes schoolId and unfoldIndex as Kotlin properties, so I assign to them directly. I could keep wrapper setter functions in the adapter instead, but that would duplicate the property and leave two ways to do the same thing.

The risk is side effects. If the old setters did more than store the value, such as redrawing, that work has to live in the property's custom setter. I still need to check this in the adapter. A test should pin down that after a school switch the adapter holds the new schoolId, unfoldIndex is 0, and the old rows are gone before page 1 loads.